The tag parameter lookup picks each tag's name, manufacturer, memory size, block length and offset by raw numeric codes such as 22, 242 or 247. Some carry a hex note and some carry nothing, so a reader cannot tell which tag a branch covers without looking the number up. The ISO15693 identification routine in the same class already returns named tag types, so the two parts speak different vocabularies. I want every tag code in this class, and in the SAK-based type detection that feeds it, written by name. Every tag must behave exactly as before.

Right now the `TagParameters` constructor switches on `TAG_TYPE` using integer literals. Some of them have hex comments (`// F2`, `// 36`) and others, like 243, 248, 4, 65 or the whole NTAG and MIFARE range from 176 to 203, have none. The NTAG and MIFARE branches also assign `_itagtype = 247` to mark them as part of the ISO14443A family, and the ISO14443B branch assigns `_itagtype = 250`. Further down, `identifyTagISO15693Type` already returns `TagTypesEnum.MYD_ONLY`, `TagTypesEnum.ICODESLI_XS` and similar. So the constants exist and are already used in this class, but the constructor that consumes those same codes does not use them. That mismatch is the whole problem. A maintainer checking that the identifier and the parameter table agree has to translate numbers by hand.

I'll replace each case label and each `_itagtype` assignment with the matching `TagTypesEnum` member. The obvious alternative is to keep the literals and add a name comment to every case, as a few branches partly do now. But comments can drift from the values, while constants cannot. A real Java enum would also mean changing the `int TAG_TYPE` signature and every caller, which is far more than I need. Because these constants work as `case` labels, they are probably compile-time `static final int` values. That keeps the switch on `int` and the public signature untouched. I need to confirm this in `TagTypesEnum` before relying on it.

The main risk is a wrong mapping. For each label I have to check that the constant's value equals the literal it replaces: `EM4135` must be 22, `ARIO` must be 242, `ISO14443A` must be 247, `ISO14443B` must be 250, and so on through the ICODE SLI variants 212 to 217 and the MIFARE range. If two constants share a value, the compiler will reject the duplicate case label, which is a useful check. A constant with the wrong value would compile silently and change a tag's parameters, so I'll compare them one at a time. The comments that cite numbers also need updating. The zero-length warning now says ARIO (iID-N) instead of case 242, the family note says `ISO14443A` and that 0xB0 reads back `ISO14443A`, and the `toString` remark names ARIO. The default branch and all lengths, offsets and names stay as they are.

While I'm in `identifyTagISO15693Type`, I'll rename `_tmp` to `tagInfo`, because it holds the possibly inverted info bytes. The indexing stays the same, including the signed-byte switch on index 6 and the bit extraction from bytes 4 and 5. This is a pure rename.

The SAK-based detection in `ISO14443A_UidSak.getTagType` produces these same codes, so it should use the same names. That covers the return values from 247 through 201, the NTAG version-probe results from 177 to 185, and the comment about SAK 0x18 resolving to `MIFARE_CLASSIC_4K` rather than `MIFARE_PLUS_2K`. Its local names are misleading too. `intgVerInfo` becomes `ntagVersionInfo`. The flag set from the 0x1A probe becomes `bIsUltralightC`, since that probe looks for an Ultralight C reply rather than DESFire. Any other callers that pass literal codes into `TagParameters` probably deserve the same treatment later, but they still need a look.

A test should build `TagParameters` for every listed code and check that Name, Manufacturer, System, the max and block lengths, the offset and `_itagtype` match the current values. In particular, an NTAG code like 0xB0 should still report `ISO14443A`, and ARIO should still report zero lengths. For `identifyTagISO15693Type`, the documented examples should be pinned down: 0x24 and 0xA4 in byte 5 give IIDQ2, 0x28 gives IIDQ1, and byte 7 equal to 96 gives MYD_ONLY. For `getTagType`, SAK 0x18 should give `MIFARE_CLASSIC_4K` and any SAK with bit 0x02 set should give `ISO14443A`.